The bottom bar's More panel offers only a Log Out entry today. School staff also need My Profile, Video Tutorials, Website and Help & Support there. School admins (role "teacherAdmin") also need a Teachers entry, which other staff should not see. That way the screens are reachable from the bar.

SchoolNavigationGraph already works out isAdmin. It is true when showNavigation is true or when the first Realm User has role "teacherAdmin". Today that flag only governs classroom editing and visibility. The bottom bar content callback receives actions, isMenuShow, currentRoute and onAction, but nothing about the role. The SchoolBottomBarContent path calls SchoolBottomBar with a hard-coded true for its isEnabled parameter. So the expanded panel has no way to show admin-only entries. I'm repurposing that parameter as isAdmin rather than adding a separate flag, since it was never driven by anything real.

In this file I pass isAdmin as an extra argument to the bottom bar content and update the comment. The content and scaffold holders each gain the field and forward it. SchoolBottomBar then shows Teachers only when the flag is set and lists the other entries for everyone. Each entry collapses the panel before its action runs. Tests should check that Teachers appears only for an admin user or when showNavigation is true. They should also check that Log out still calls onAction and that tapping any entry closes the panel.